The input method handler still reaches the assist service through the old `AssistClient` and `configManager.getClient()`. The config manager now hands out the remote notice/update client instead. Two event handlers need to use it: the one that removes a notice type by command id and the one that deletes notice 1014. Until they do, those calls break or miss the live binder.

In the `-9996` branch, `InputMethodHandler` pulls the `commandId` out of the `AssistCommand` payload. It then asks `controller.configManager.getClient()` for an `AssistClient`, reads its `binder` field, and calls `removeNoticeType(commandId)`. The `-59` branch follows the same path and calls `deleteNotice(1014)`. The config manager now exposes the connection through `getTaskManager()`, which returns a `RemoteUpdateClient`. On that type the `AssistBinder` sits in a field named `remote`. So the old accessor and field either no longer exist or no longer point at the live binder.

The fix is to switch both call sites to the new accessor and field, and to replace the `AssistClient` import with `RemoteUpdateClient`. `AssistCommand` and `AssistBinder` stay in use. I am keeping the call sites as they are rather than wrapping them in a helper, so the null checks on the client and the binder still apply. The existing try blocks around the binder calls also stay. Before relying on `getTaskManager()`, I still need to check that it returns the same connected instance `getClient()` used to, and that `remote` is set once the service binds. A test should cover both events. It should confirm that `removeNoticeType` gets the payload's command id and `deleteNotice` gets 1014. It should also confirm nothing happens when the client or its `remote` is null.